The composer object that every composable callback receives is typed with a short, unclear name, `lu`. It shows up in casts, method signatures, a listener interface and doc comments, so anyone reading the rendering code has to guess what the parameter is. I want this type to have a descriptive name that says it is the composer, used the same way everywhere it is referenced, including comments. Behaviour must not change: the same casts, flag checks and return values as today. The goal is code that a reader can follow without looking up what `lu` means.

In `TitleSubtitleContent.h`, every branch of the switch on `this.kind` starts the same way. It casts `composerObj` to `lu` and stores it in `composer2`, then unboxes `flagsObj` as an `Integer`. Most branches go on to cast `composer2` again, to `bi0`, and compute `changed` as `(intValue & 3) != 2`. Cases 3 and 8 skip that check and hand `composer2` straight to another function. Case 8 calls `TitleSubtitleBlock.render(title, subtitle, composer2, wu.W(1))`. The Javadoc above the method names `lu` as the cast target. The code works. The only problem is that `lu` tells a reader nothing, and it is the type that ties all these composable lambdas together.

I am renaming the type rather than working around it. The code hints at another option: cast `composerObj` directly to `bi0` and drop the `lu` local. That does not hold up. Cases 3 and 8, and the many restart lambdas elsewhere, pass the value typed as `lu` into functions whose parameters are declared with that type. `bi0` is probably one concrete implementation, not the type those signatures expect. Adding a comment at each cast would also fall short, because the name sits in signatures such as the `RenderListener.render` parameter, where a comment does not travel with it. A single rename of the type fixes every use site at once.

Behaviour has to stay exactly the same. Only the static type in the cast changes, so the runtime checks are unchanged. A `composerObj` that is not the composer type still throws `ClassCastException`. A null `flagsObj` still throws `NullPointerException` on unboxing. Every path still returns `kotlin.Unit.INSTANCE`. The `bi0` downcast stays. I need to confirm that `bi0` still implements or extends the renamed type, so that `(bi0) composer2` remains a legal cast and does not become a compile error. The `h` method comment also names the type, so I am updating it to match. A stale reference to `lu` would confuse readers more than the original name did.

The rename reaches far beyond this class. These places all cast to the type or declare it, and each one needs the new name:
- `RootLambdas`, where it calls `MainActivity.content`
- `PrimarySection` and `SecondarySection`, both calling `LanguageSettings.showLanguagePicker`
- the restart lambdas for the joystick icon, text button, language list, hint bar and switch row
- `ActionButtonContent`, `ContentLambda`, `ActionDispatcher` case 27, the default branch of `StateAction`, and `ControlsLambda`
- the update scopes for `InfoRow`, `ActionCard` and `TextRow`

The `RenderListener` interface matters most. Every implementation of `render` must change its parameter type together with the interface. Otherwise the implementation no longer overrides the interface method and the build fails. The receiving methods themselves, such as those in `SettingsScreensKt`, `ControlsEditorKt` and `LanguageSettings`, probably declare the parameter as well and need the same change.

Because this is a pure rename, the compiler is the main safety net. When the build succeeds with no remaining references to `lu`, every cast and signature agrees. Some call sites hand over the composer as a plain `Object`, for example `PrimarySection.render`. Those casts only fail at runtime, so I will search by name rather than rely on type errors alone.

Tests should pin down the behaviour of `h` so that the rename cannot silently change it:
- With a composer instance, flags 6 makes the branches that check see `changed` as false, and flags 7 makes them see it as true.
- A composer argument of the wrong type throws `ClassCastException`.
- A null flags argument throws `NullPointerException`.
- Each kind returns the unit value.
- Cases 3 and 8 forward the same composer instance they received.